After logging out, or after storing a new shared secret for a lock, the SDK data store can keep returning stale secrets from its in-memory cache. Clearing the session should drop every cached secret, and storing a secret for a lock should replace the old cached value. Otherwise old or wrong credentials get used.

DefaultSdkDataStore holds a `cache` keyed by lock UUID, which probably memoizes the shared secret read from `uniKeyDatabase`. `clearSessionAuthentication` clears `accountStore` and the database but leaves the cache alone. So after a logout a later read for the same lock can still get the old secret from memory. The same staleness hits `getStoreSharedSecretBetweenLockAndMobileDeviceSingle`: `upsertSecret` writes the new value to the database while the cached old value stays put.

The fix is to invalidate, not to write through. On clear I call `cache.evictAll()`. On store I call `cache.remove(lockId)` before the upsert, so the next read loads fresh from the database. Writing the new secret straight into the cache would mean relying on the cache's value format, which may not simply be the raw string. The clear-secret path should also be checked, since it probably needs the same removal. Tests should cover two cases: a read after clearSessionAuthentication misses the cache, and a read after storing a new secret returns the new value.